SdhRecyclerView logs its touch-move distances through an unclearly named helper, a_2.e from b.a.a. That makes the logging hard to read and maintain. The view should log through the project's shared logger like other classes, without changing how horizontal swipes are intercepted.

Right now SdhRecyclerView imports b.a.a.a_2 and, while handling a move event, calls a_2.e with a message built from moveX times 3.73 and moveY. It then sets intercept to moveX > moveY. The helper's name says nothing about what it does. Other widgets and data sources also need moving off a_2 to common.util.log.Logger. So I swap the import and call Logger.e here, keeping the same message string. Changing only the import would not compile, because the call site still names a_2.

I keep the error level, since e stays e, and I keep the 3.73 factor. The comment already says that factor only affects the log line. The intercept comparison uses the raw moveX, so the decision does not move. A test should check that a drag with a larger horizontal delta still sets intercept to true and that a mostly vertical drag does not. The log output stays a side effect only.